On the translation result screens, tapping the voice button closes the screen immediately, before the user has answered the permission request. If the user declines or backs out of the all-files-access settings page, they are dropped back on the main screen with no voice input and no way to retry from the result. Both result screens should stay open while permissions are pending, and close into voice input only once everything is granted. Separately, collecting a translation should save the real original text and its translation, in that order. The result-screen tests should pin down both behaviours.

Right now both TranslateActivity and AudioTranslateActivity call finish() in the iv_voice click handler right after issuing the XXPermissions request, outside the callback. The sticky AudioEvent is posted only when every permission is granted, but the screen is already gone by then. The existing test encodes this. With all-files access off, it checks that the settings intent was started and that sound_layout stays hidden, then turns access on, opens a fresh result screen and taps voice again to see it finish. That second screen hides the real problem: the first screen never gets to react to the settings answer.

I am moving finish() into onGranted, next to the postSticky call, in both activities. The screen then waits for the permission answer and closes only when the user can actually record. The test needs to show that. For TranslateActivity I want the settings intent to be the one started for a result. I grab it with getNextStartedActivityForResult, assert that the screen is not finishing and that the main screen's sound layout is still hidden, then enable access. I feed a RESULT_CANCELED back through receiveResult on that same screen. Returning from the settings page normally yields CANCELED, so the permission library probably re-checks the real state and not the result code. The test should then see the screen finishing, sound_layout shown and translate_content_layout hidden, with no second screen involved.

AudioTranslateActivity has the same handler, so it also needs coverage. I start it from a bare host activity through AudioTranslateActivity.start with "我" and "吾", pick it up with the next helper, tap iv_voice, and assert that the all-files settings action is requested and that the activity is not finishing. I need the Intent import for the captured settings intent.

The collect flow needs a check too. AudioTranslateActivity currently passes tvOriginal and tvTranslate text to saveHistoryData, and those views may hold the pair swapped depending on MyApplication.startAnimal. The fix picks original and translate from the fields based on that flag. In the test, after the first collect creates the default folder, I fetch the collect page through MyHttpRetrofit.getCollectPage with the existing call helper and a BaseObserver<CollectPageBean>. I read the first record's TranslateDTO and assert the original is "我喜欢学习" and the translation is "吾好学". I still need to confirm which screen drives that first collect in this test, since it may only exercise the text screen.

The other edits in these activities are the overlay flags being cleared instead of toggled, new-folder panel logic using isUpNew, and failure toasts showing the error message instead of a hard-coded "取消收藏" or nothing. They do not change what this test observes, so I am not asserting on them here.